RegistryObject still types its id as class_2960, while the registration code and the rest of the mod are moving to ResourceLocation, Registry and the other named types. The ids need to line up so that deferred registration compiles and works as before.

RegistryObject stores an id, takes it in its package-private constructor and returns it from getId(), all typed as class_2960. DeferredRegister is switching to Registry<T> and builds each reference with new ResourceLocation(modId, name). Its Pending.accept passes ref.getId() straight into Registry.m_122965_. If RegistryObject keeps the old type, the constructor call and that registry call no longer match. I could convert between the two id types at the boundary, but that keeps the unclear name alive for no gain. Changing the field, the constructor parameter and the getId() return type to ResourceLocation is the consistent fix. Other callers of getId() across the mod probably need a look.

The behaviour of the class stays the same. The separate resolved flag still lets a null value count as resolved, and the value is set only after registration. So get() still throws before registerAll(). The test should pin down several things. getId() equals new ResourceLocation("j3", "zebra") before registration. isPresent() is false and get() throws IllegalStateException before registerAll(). Suppliers run once even when registerAll() is called twice. Entries land in the registry in declaration order, and get() returns the same instance the registry holds.